The view injector for the brand row in the item-detail screen is hard to read next to its sibling injectors. Its parameters carry unclear names such as paramFinder, paramBrandViewHolder and paramObject, while the other injectors use finder, target and source. It also wraps each lookup in an ImageView or TextView cast that the sibling injectors do not use for plain-View fields. I want this injector to match the others in naming and style. It should bind and clear the same five views as today, so that readers can compare the injectors side by side.

Today inject takes a finder, the BrandViewHolder and a source object. For each of logo, item_show_title, search, desc and item_desc it calls findRequiredView with a field description string. It casts the result to ImageView for logoView and to TextView for the other four, then stores it on the holder. reset sets all five fields to null. The logic works. The trouble is the parameter names, which are unclear and differ from the finder/target/source convention I am also applying to the invitation injectors, where the local localView becomes view.

I will rename the parameters in both inject and reset and drop the explicit casts, so each field gets findRequiredView's result directly. The sibling InvitationCommissionSuccess injector already assigns plain-View fields without a cast. Dropping the casts only compiles if logoView, titleView, searchView, descView and itemDescView accept whatever findRequiredView returns. They are probably declared as View, but I still need to check BrandViewHolder and any code that reads these fields as ImageView or TextView. If a field turns out to be typed more narrowly, the other route the code suggests is wrapping the lookup in finder.castView, as InputInvitationActivity does. I'd rather not add that unless the types require it. The ids, the field-description strings (still 'mLogo', 'mTitle' and so on) and the order of binding all stay the same.

A test should inflate a row that has all five ids and check that inject sets each field to the view with the matching id. It should check that reset leaves all five null. It should also confirm that a row missing one id still fails in findRequiredView with that field's description.